The binding class for the "cierre acta" fragment looks up each of its views through `R.ViewIds` instead of the `R.id` identifiers the layouts declare. The same mistake appears in the sibling binding classes for the acta7, paso4 and plain cierre screens. As a result these bindings either fail to compile or cannot reliably resolve the signature buttons, observation fields, firma switch, continue button and list. Every binding should find its views under the normal id identifiers, so the screens inflate and bind again and still report a clear error when a view is really missing.

Right now the bind method in FragmentCierreActaBinding runs a labelled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so the failing id is left behind for the error path after the block. The views it checks are buttonSetInd, the three signature image buttons, the cliente observation input and its layout, linearFirmaCliente, linearLayoutTitle, the continue button, the add card, recyclerViewWithStates, the firma switch, the two hour text views, and the count, description and title text views. Every one of those `id` assignments reads from `R.ViewIds`.

That reference is the problem. Layout ids in an Android project sit in the `id` nested class of `R`, which is what every fixed lookup will rely on. `R.ViewIds` is unclear. If no such nested class exists, the file does not compile at all. If something by that name does exist elsewhere, its values probably do not match the ids the layout inflates with, so `findViewById` would return null and bind would always fall into the missing-view error. I still need to check whether anything in the project declares `ViewIds`. Either way, the intended source is `R.id`.

I could keep the class compiling by adding a `ViewIds` holder that mirrors `R.id`. That would only be a second name for the same values, one that has to be kept in sync, and the other bindings would keep pointing at the wrong place. The straightforward fix is to change each lookup to `R.id.<name>` and leave everything else alone. That covers the resource names, the field types, the order of checks and the break-on-null structure. The names have to match the layout exactly. This layout uses `linearLayout_title`, while the acta7 and paso4 layouts use plain `linearLayout`, and `button_set_ind` here corresponds to `button_set_man` in acta7. I must not normalise those names across files.

The same substitution is needed in FragmentCierreActaActa7Binding, FragmentCierreActaPaso4Binding and FragmentCierreBinding, and probably in further binding classes. Once the edits are done I want a project-wide search for `R.ViewIds` so that no lookup is left on the old name. Any remaining one would either break the build or quietly fail at runtime. The code past the edited region also needs a look, in case it refers to `ViewIds` as well.

The error path depends on `id` holding a real resource id when a lookup fails. With `R.id` values, whatever the code after the block does to report the missing view should be able to resolve a meaningful name. It does not need any other change, because the assignment-before-lookup pattern stays the same. The success path also stays the same, still returning the binding built from the found views.

For a test, I would inflate the real layout for each affected fragment and call bind, asserting that it returns a binding whose fields are non-null. That test would have failed before, whether the build broke or every lookup missed. A second check should inflate a layout with one known view removed and confirm that bind fails with an error that names that view's id. That pins down that the id left behind by the break is a real `R.id` value.